TextUtils, like PdfPageBase, PdfFormWidget and PdfDocumentBase, uses several helper classes whose names say nothing about what they are. The regex helper is called sprivc and the indirect-reference wrapper is called sprinA. Anyone reading the text-handling code has to open those classes to work out what a call does. We want these types to carry descriptive names across the codebase, so the PDF text and form code is easier to read and maintain. Behaviour must stay exactly the same.

TextUtils depends on several opaque types, two of which are renamed here. sprivc supplies the static spr___75 and spr___76 calls that test a string against a pattern and return a MatchCollection of RegexMatch items. sprinA is the wrapper that the reference-resolving helpers check with instanceof. When a value is one, they call spr___67() on it to reach the underlying object before casting it through sprwqB.spr___24 to sprtNA or sprjoA. Both roles are clear from how the code uses them, but the names hide them. I am renaming sprivc to RegularExpression and sprinA to PdfReferenceHolder. Elsewhere in the set, sprmGC becomes AffineMatrix, and a few other imports get the same treatment.

This is a pure rename. I am not wrapping the old types, adding aliases or touching method names such as spr___75 or spr___67. Aliases would leave two names for one type and defeat the point. Renaming members as well would widen the change into every caller at once, and I would rather keep that separate. In TextUtils only the type references change. The instanceof checks, the casts, the spr___24 class literals and the static regex calls around reverse(value) all keep their logic and argument order.

What else needs updating: every importer of the renamed classes. That includes PdfPageBase fields such as Stack<AffineMatrix>, the PdfFormWidget Kids/Annots handling that constructs a PdfReferenceHolder, and PdfDocumentBase, which instantiates RegularExpression and AffineMatrix directly. The class files themselves need renaming too. I still need to search the whole project for leftover references, including reflective or string-based ones. The key check is that everything compiles. Beyond that, existing tests for regex-based text detection and reference resolution in form fields should pass unchanged, since no behaviour is meant to move.